PaginationArrayAdapter, the spinner/list adapter that loads pages of C, still talks to its request stream through single-letter types and methods such as pd.m_2, sd.a_2, sd.b_2, rd.a_2.b(), .d(...) and .a(...). The recycler-based PaginationAdapter and several loaders are moving to plain RxJava names. This adapter should move with them, so readers can see that it observes responses on the main thread and tracks its subscriptions. The paging behaviour must stay exactly the same.

Today the adapter implements pd.m_2<T> and keeps an sd.a_2 named disposables. In the request path it takes currentRequest.getCallback(), calls .d(rd.a_2.b()) and then .a(this). onSubscribe receives an sd.b_2 and passes it to disposables.a(d). Going by the sibling changes, these names line up one-to-one with io.reactivex types. m_2 is Observer, sd.a_2 is CompositeDisposable, sd.b_2 is Disposable, and rd.a_2.b() is AndroidSchedulers.mainThread(). The .d/.a pair on the callback is observeOn/subscribe. So the fix is a rename with no logic change. I'll use fully qualified io.reactivex names in this file and leave the imports untouched. I'll still keep lg.b_2<T> currentCall. It's the network call type and is not part of this migration. The pollers keep their lg.b_2 too.

This only compiles if getCallback() on CloudCallHolder already returns an io.reactivex Observable (or something observeOn/subscribe accepts). That still needs a look. The same goes for whatever disposes `disposables` later. If it calls an old method name such as a dispose shortcut, it must become dispose() or clear(). So I'll grep the rest of the class for leftover .a/.b/.d calls on Rx objects. A test should pin down three things. Delivery of onNext reaches the adapter on the main thread. Each subscription is added to the composite. After teardown a late response no longer changes the list.